Analytics calls in the app go through a helper that is reached in several inconsistent ways. Some call sites go through an `analytics` field and a method named just `a`, others use `logEvent`, and some reach the tracker through fields named `tracker` or `service`. Many pass `(Bundle) null` casts. This makes event logging hard to read, hard to search for and easy to get wrong. I want one clearly named analytics entry point used the same way everywhere: readable method names and no casts. Every existing event name and payload should stay exactly as it is, so reporting is not disturbed.

In this fragment, `HomeFragment` logs events in two styles through `app.media.AnalyticsHelper`. String-payload events such as "show_in_web", "good_post_parsed", "http_error", "bad_post_parsed", "video_save_and" and "media_save" go through the static `AnalyticsHelper.logEvent(name, value)`. Bare events such as "frame_saved", "no_connection", "login_suggest" and "sd_first_choose" reach into `AnalyticsHelper.instance.analytics` and call a method named `a` with `(Bundle) null`. That name tells a reader nothing, and the cast is noise.

The inconsistency goes beyond this file. Elsewhere the same kind of bare event is sometimes sent with `analytics.logEvent`, sometimes through `instance.tracker.logEvent` in `MainTabActivity`, and once through `AnalyticsHelper.service.analytics.a` in `CrossAppPromo`. Three different field paths and two method names for the same operation is the real problem. Anyone adding an event has to guess which path is current, and a search for "logEvent" misses every `a(...)` call.

I'm renaming the helper class to `Analytics` and settling on one path: static `Analytics.logEvent(name, value)` for events with a payload, and `Analytics.instance.analytics.logEvent(name, null)` for bare events. I'm keeping both shapes rather than folding the bare events into the static method. The static one already has overloads, since `DownloadListFragment` passes an int size. Another overload that takes a name alone would widen the change for little gain. The main thing is that every bare call site now reads the same way. I could also have kept the old class name and only cleaned up the calls. But the class is being touched at every call site anyway, and the shorter name matches how it is used.

Dropping the `(Bundle) null` cast has one hazard. Passing a plain `null` is only unambiguous if the `logEvent` reachable through the `analytics` field has a single two-argument overload whose second parameter is a reference type. If that type ever gains a second overload with another reference type in that slot, every one of these calls stops compiling. I need to check the declaration before relying on this. With the casts gone, the `android.os.Bundle` import becomes unused in several files, so those imports go too. In `HomeFragment` I still have to check whether `Bundle` is used elsewhere, for example in lifecycle methods, before touching its import.

Beyond the files I'm editing, the helper class itself has to be renamed. Its `instance`, `analytics` and static `logEvent` members must be exposed under the names the call sites now use. The old `tracker` and `service` paths need to go or be redirected, so no stale route survives. Every remaining import of `app.media.AnalyticsHelper` has to be updated. A project-wide search for the old name, for `.analytics.a(` and for `instance.tracker` should come back empty afterwards.

Behaviour must not change. Each event keeps its exact name string and payload. That includes quirks such as "http_error" joining the status code and message with no separator, and "good_post_parsed" joining `normalized` and `media.kind` with a space. A test should pin down that each renamed call still reaches the underlying tracker with the same event name. Bare events should carry no parameters, and payload events should carry the same value as before. A fake tracker injected into `Analytics.instance` would let me assert on "no_connection" when the network is unavailable, and on "media_save" after a database entry is created.